The Receruitments screen, along with the help, update and main list screens, runs its AdMob banner and interstitial through helper types in the `unnamed` package (AdLoadRequest, AdsInitializer, FullScreenAd, FullScreenAdListener). It also loads the banner with an unclearly named `adView.a(...)` call. The result is hard to read and cannot be checked against the Google Mobile Ads documentation. These screens should work directly with the Google Mobile Ads SDK's own request, initializer, interstitial and listener classes. Banner loading, interstitial loading and reload-on-close should behave as they do now, and the Facebook interstitial fallback should stay untouched.

Right now Receruitments creates a FullScreenAd in onCreate, sets its ad unit from `interstitial_full_screen`, and attaches a FullScreenAdListener whose onAdClosed reloads the ad. Loading goes through an AdLoadRequest builder. The banner is set up through AdsInitializer.initialize with `Ad_Mob_Banner` and then `adView.a(adRequest)`. AdView itself already comes from `com.google.android.gms.ads`, so only the helpers sit between this screen and the SDK. The method name `a` on the banner is unclear to me. I want the plain SDK calls instead: MobileAds.initialize, AdRequest.Builder, adView.loadAd, the gms InterstitialAd and AdListener.

There is a name clash to handle. The file already imports `com.facebook.ads.InterstitialAd` for fbInterstitial, and that fallback code should stay as it is. So I keep the Facebook import and write the Google interstitial with its fully qualified name in the field, the createInterstitial return type and the constructor. Swapping which of the two gets the short name would mean touching Facebook code for no benefit. I import AdListener and AdRequest by their short names because nothing else in the file uses those names.

The order of calls in onCreate stays the same. The interstitial is created before loadInterstitialAd, because that method dereferences the field without a null check. MobileAds.initialize still runs after the first interstitial load and before the banner load. The reload in onAdClosed and the showInterstitial logic keep their shape, with only the listener type changing.

Help_Section, ListActivity_2 and Update_aadhaar_detail_activity use the same pattern and need the same edit so the pattern stays consistent. Once nothing uses the `unnamed` helper classes, they can probably be dropped, but other users of them still need a look first. I also need to confirm that the bundled Play Services ads version still offers the InterstitialAd class and MobileAds.initialize taking an app id. For testing, each screen should compile without the helper imports. The banner should request an ad on create, and closing an interstitial should trigger a fresh load.